In the customer report under My Forms, if I pick a partner and then switch the type spinner, the list stays filtered by the old partner and often comes up empty. Changing the type should reset the partner choice so the list shows that type's customers.

The customer report screen (MyCustmorFragment) has two spinners, a partner spinner (spinner_id) and a type spinner (spinner_type). When a new type is picked, the query still probably carries the partner id chosen earlier. That partner may have no customers of the new type, so the list comes back empty. The fix in the fragment is probably to clear the stored partner selection, and reset the partner spinner, whenever the type changes, and then reload. Clearing on type change is better than intersecting the two filters, because the partner list itself likely depends on the type.

I still need to check how the fragment holds the partner id and reloads the list. The test should open the report and wait for the 10 unfiltered rows. It then picks "英语培训机构1" and waits for the count to change. Next it picks type index 2 and expects exactly 3 rows, with the first order number 5018. That result shows the partner filter was dropped, not kept.